In the four-in-one "fu" riddle screen, the red and blue number labels come out the wrong size. They look far too large or too small and not in proportion to the layout they are placed in, and the mismatch varies with screen density. The digits should fit their cells at the intended size on every device.

Inside RiddleFourInOneFuFragment, each red and blue number is drawn in a TextView built in code. Each label gets its color, the "happya" font, centered gravity and a size passed as setTextSize(size). The single-argument setTextSize treats its value as scaled pixels. The size value is probably computed from the measured layout dimensions in real pixels. If so, Android scales it again by density and the user's font scale, so the text is inflated on high-density screens and is out of step with the cells it is meant to fill.

The simplest fix keeps the computation of size as it is and tells setTextSize that the value is already in pixels, using TypedValue.COMPLEX_UNIT_PX. Converting size back to sp first would only add a round trip and would still be affected by the font scale. Both the red and the blue branch set the size, so both need the same change, plus the TypedValue import. I should still check where size comes from to confirm it really is a pixel value. A check would compare the resulting TextView text size to size on devices with different densities.